The application class no longer matches the rest of the project. The manager, service and crash-reporting classes it uses have been renamed or moved, and its crash-report setup relies on short attribute and method names that say nothing about what they mean. There is also a gap between sessions. When the login screen opens again after an earlier session, the contact, chat-history and notice state from that session is still held in memory, so the next user who logs in can see the previous user's data. The class should build against the current classes, and every login should start from clean state.

Right now the application class imports DataManager, AccountManager, ConnectionManager, ContactManager2, GroupManager, LoginPrefs and UserManager. The IM services come from com.jaldato.bdv8.im.service and CrashReportSender from com.jaldato.bdv8.net. The other screens already use the current classes: ActivitySupport now lives in com.jaldato.chat.activity, and the screens read LoginPreferences, UserInfoStore and XmppConnectionManager. The service classes are now under com.jaldato.im.service and CrashReportSender is under util2. So the imports here have to follow those classes. A rename alone is not enough, though, because the set of managers that hold per-session state has also changed.

The ACRA setup uses an annotation with one-letter attributes (r, C, e, P, O, k, j) and hands the sender over with a method called just a. The meaning of those names is unclear. I will switch to the ReportsCrashes annotation with its named attributes: mode, resToastText, customReportContent, reportType, httpMethod, formUri and formKey. The values stay exactly as they are: a toast with app_crash_text, the same seven report fields, a JSON POST, and empty formUri and formKey. The sender is then passed through setReportSender. This changes nothing about how reports behave; it only makes the configuration readable.

For logout, the order stays the same. Auto-login is turned off and saved through LoginPreferences, and then the warmup thread starts. After that, the old DataManager.clear() gives way to ProdDatabaseManager.closeDatabase(), because the product data now sits in that database and not in an in-memory cache. In the teardown that runs after the polling loop ends, the connection is dropped through XmppConnectionManager. The reset list then becomes NoticeManager.reload, ChatHistoryManager, ContactManager, UserInfoStore and ObjectListHolder. These replace the old ContactManager2, AccountManager, UserManager and GroupManager.

The bug between sessions comes from the fact that those resets only happen in the teardown. If a user logs out and someone logs in again without that path running, the static managers still hold the earlier user's notices, contacts, chat history and object lists. I will add a public method on the application for the login screen to call when it opens, and it will clear those four. I could call the full teardown instead, but that also disconnects and resets UserInfoStore. Login probably still needs the stored user info (ApprovedActivity and UserHabitStatistic read it through loadUserInfo), and there may be no connection to drop at that point. I need to check that the login activity actually calls the new method, and that it does so before any manager is filled again.

There are edge cases to handle. On the very first launch there is no earlier session, so every reset and NoticeManager.reload must work on an empty or uninitialised manager. I still need to check that for each of them. Closing the database while the warmup thread is running could also race if that thread opens the database. The order is unchanged from today, but I should confirm what BDV8AppWarmupThread touches.

A test should check four things. First, after user A logs out and user B logs in through the login screen, the contacts, chat history and notices contain only B's data. Second, logout leaves auto-login saved as false. Third, calling the new method on a fresh start does not throw. Fourth, the ACRA reporter has the CrashReportSender set, so a forced crash reaches it with the configured fields.